In the floating goods panel, tab clicks and the "add item" button are wired to two listener classes with unclear, dollar-sign names. Their behaviour cannot be found in this file, and they may not build cleanly. The panel should behave plainly and readably. Tapping any of the seven category tabs (blocks, ore, tools, food, plants, dyes, others) highlights that tab and loads its item list. Tapping the add button moves the selected items into the bag. This matters because the panel is the main way to pick items, and every tab and the button must work reliably.

Right now `initView` builds one `FloatGoodsView$1` from `this` and passes it to `tab(...)` for the category tabs. It also attaches a `FloatGoodsView$2` to `R.id.btn_add_item`. Those names are unclear, and nothing in this class says what they do. The rest of the view gives the intent: `selectTab` highlights a tab, `loadItems` takes a raw resource id, and `addItem` moves the adapter's selected items into `FloatMyBagView.takenItems` and then clears the selection. Whatever those two classes are, they need a look, and probably removal, once the panel no longer depends on them.

I'll replace them with two static nested listener classes. Each holds the `FloatGoodsView` it was built with, so the call sites keep their `new X(this)` shape. The tab listener switches on `view.getId()`. Each known tab id selects its tab field and loads its matching raw list: fangkuai → `mc_item_blocks`, kuanwu → `mc_item_ore`, tools → `mc_item_tool`, food → `mc_item_food`, zhiwu → `mc_item_plant`, ranse → `mc_item_dye`, others → `mc_item_others`. The add listener calls `addItem` only when the id is `btn_add_item`.

I'm using one shared named class rather than seven anonymous listeners like the one on the grid's item click. All tabs do the same two steps, so a single switch keeps the id-to-resource mapping in one place. That makes it obvious where a new tab must be added. A static nested class can still reach the outer view's tab fields and its `selectTab`, `loadItems` and `addItem` methods, so nothing needs to become more visible. I'm not reaching for lambdas, because I haven't confirmed the project's language level.

For edge cases, an id that is not in the switch falls to `default` and does nothing. That covers a listener accidentally attached to some other view. Each tab must pair the right tab field with the right raw list, which is easy to get wrong by copy-paste. The startup path stays the same: `initView` still selects `blocksTab` and loads `mc_item_blocks` directly. I should also check that every tab created in `initView` receives the shared listener, not just the first few.

Tests should pin down the following. Clicking each of the seven tab views selects exactly that tab and loads exactly its raw resource. Clicking the add button adds the adapter's selected items to `FloatMyBagView.takenItems` and clears the selection. An unknown view id passed to either listener changes nothing.